Deleting an atrapamiento from the list's context menu can remove the wrong record. The confirmation dialog stays open while the list may be refreshed, for example by a sync finishing, and when the user confirms, whatever row now sits at that spot is deleted. The deletion should always hit exactly the record the user long-pressed, however the list changes in between.

Right now the DELETE_ID branch of the context-menu handler saves only the numeric position, (int)info.id, in a final variable. The dialog's positive button then calls deleteAviso(position). That method resolves the record through getAtrapamientoByPosition only at that moment and then calls DataContext.getAtrapamientos().delete. So the row is looked up when the user confirms, not when the menu opened. The existing comment says the captured value pins down the row chosen at menu time, but a position does not do that. If fillItems runs in the meantime, probably from a sync callback since the class implements OnSyncTaskEvent, the same index can point to another atrapamiento or to none at all.

The fix is to resolve the Atrapamiento object as soon as the menu item is chosen, capture that object as final, and have deleteAviso take it directly. I'll update the comment to say the record is captured. Re-reading by id later would also work, but the object is already at hand. A test should open the delete dialog, reorder or refresh the list, confirm, and check that the originally selected record is the one gone. It also needs a look whether a record already deleted elsewhere is handled well by delete.